Some local names in the leads fragment say the wrong thing. When counting follow-ups, the lead ID read from each follow-up record is held in a variable called `staffID`. The campaign filter's parameter is named `ma`. A reader could take these for staff data, or for nothing meaningful at all. The names should say what the values are, with behaviour left exactly as it is.

In the follow-up counting loop, each JSON object's "lead_id" is read into `staffID` and compared with the fragment's `lead_id`, and a match increments `totalFollowUps`. The value is a lead ID, not a staff ID, so the name invites someone to "fix" the comparison wrongly. I'll call it `followUpLeadID`. In `filterCampaigns(String text, CampaignItem ma)`, `ma` is the campaign item that gets added to `filteredCampList` when a lead name contains the text. I'll call it `campaignItem`. The same kind of naming cleanup is going through the other fragments and the follow-up dialog.

This is a pure rename. The comparison, the `contains` guard, the add and the Toast stay as they are. I'm not touching the filter's odd logic, where the same campaign is added whenever any lead matches, because this task is only about names. Both names are local or parameter-scoped, so no callers change. The only check needed is that the fragment still compiles.